The font-family XML parser in CalendarWidgetUtils depends on helpers whose names are unclear: q.a_2.a and q.a_2.b for the attribute arrays, u.d and u.c_2 for the font entries, and u.a_2.a for checking an attribute's type. You cannot tell what these are, which makes the parser hard to read and risky to change. I want the parser to use the project's own named styleables for the font-family and font attributes, and named font entry types. The type check on the certificates attribute should read as a direct test for a reference. Parsing behaviour must stay exactly the same.

The parser reads a font-family tag and gets its attributes through resources.obtainAttributes with q.a_2.a. Index 0 is the authority, 4 is the provider package and 5 is the query. When a provider is declared, it returns a FontResourcesParserCompat.ProviderResourceEntry. Otherwise it loops over the font children, reads each one's attributes with q.a_2.b, and collects u.d instances. If the list is not empty, it wraps them in u.c_2. The certificate reader decides between an array of certificate sets and a single set by checking whether u.a_2.a(typedArray, 0) == 1.

None of these helper names says what it holds. Judging by how they are used, q.a_2.a and q.a_2.b are probably the styleable index arrays for FontFamily and FontFamilyFont. u.d is a per-file font entry and u.c_2 is a family-of-files entry. u.a_2.a is probably a thin wrapper that returns the attribute's TypedValue type, and 1 matches TypedValue.TYPE_REFERENCE. I want to confirm each of these against the project's core module before switching over.

My plan is to import core.R and use R.styleable.FontFamily and R.styleable.FontFamilyFont. I'll build FontFileResourceEntry and FontFamilyFilesResourceEntry from core.content.res. For the certificates check I'll call typedArray.getType(0) directly and compare it to TypedValue.TYPE_REFERENCE. I could instead just rename the helpers where they are defined, but that keeps the indirection and its unclear names. Calling getType is clearer and uses a platform API. The one constraint is that the styleable arrays must list attributes in the same order as before, because the code reads them by position (0, 4, 5, and the paired preferred/fallback indices for font). If the order were different, it would quietly read the wrong fields. The constructor argument order also has to match: weight, ttcIndex, fontResourceId, fileName, variationSettings, isItalic.

Behaviour must not change. A family with no font children still returns null. A root tag other than font-family is still skipped. Weight still defaults to 400 and the TTC index to 0. Certificate sets without a resource id are still skipped. The ProviderResourceEntry path is untouched. Other files probably need updates too: the core R and the res entry classes must exist and be visible, and the old helpers may have other callers to migrate or remove.

Tests should parse a file-based family with several fonts and check each entry's fields, including the fallback indices. They should check that an empty family returns null. They should parse a provider family and check the authority, package and query. They should cover a certificates attribute given both as an array reference and as a single inline set.